The fullscreen web view fragment does not build: several calls are written in Kotlin property style against members that only exist as methods. These are the application context lookup on MyApplication, the multiple-windows switch on the WebView settings, and taking and clearing the pending app-link fragment from DeepLinkParser. This blocks the build for the new content and blog screens that go in alongside it. The fragment should compile and behave as before: camera capture, the rectified photo path, multiple-window support and app-link navigation must all work unchanged.

FullscreenWebViewFragment reaches the application context three ways, all through `MyApplication.applicationContext`. It reads the "imageRequestUri" preference to build the captured image path under `filesDir`. It queries camera activities with `queryIntentActivities`, using the `ResolveInfoFlags` overload on Tiramisu and newer and the int-flag overload otherwise. It also grants read and write URI permissions to each camera package. In the WebView setup it writes `supportMultipleWindows = true`, and in the link handler it reads `DeepLinkParser.andClearLastLinkFragment`. None of these resolve. Kotlin only synthesizes properties from instance getters and setters named `getX`/`isX`/`setX`. Probably `MyApplication.getApplicationContext()` and `DeepLinkParser.getAndClearLastLinkFragment()` are static Java methods, which get no property syntax. `WebSettings` has a setter `setSupportMultipleWindows` but its getter is plain `supportMultipleWindows()`, so no property pair forms.

The fix is to call the methods directly: `MyApplication.getApplicationContext()`, `setSupportMultipleWindows(true)`, and `DeepLinkParser.getAndClearLastLinkFragment()`. I could instead add Kotlin-friendly accessors, such as a companion property on MyApplication or `@JvmStatic` wrappers. That would touch shared classes that other callers depend on, and it is more than a build fix needs. The neighbouring settings `databaseEnabled`, `domStorageEnabled`, `allowContentAccess` and `cacheMode` already work as properties, so I leave them alone. The `DeepLinkParser.linkFragment` check in the app-link branch also stays as it is. It probably maps to a field or a proper getter, but I still need to confirm that it resolves.

Behaviour should not change. The app-link branch still checks `handled && DeepLinkParser.linkFragment != null` before consuming the fragment, so the `!!` on the returned value holds as long as the getter returns what `linkFragment` held. It is worth checking that the method really clears the pending link, so a second navigation does not replay it. The Tiramisu split and the grant flags stay exactly as they are.

The new ContentFragment, BlogListFragment and BlogFragment call `DeepLinkParser.getBlogNavigationId(requireContext())` with explicit method syntax, which matches this approach. Any other Kotlin caller still using property syntax on these helpers needs the same treatment. A compile of the module is the main check. Beyond that, a test should confirm that an app link opens the child fragment once and then clears it, and that WebView settings report multiple-window support as enabled.